When saving several dirty compare editors at once, one editor whose input is not an ICompositeInput makes saveDirtyEditors return true right away. None of the editors get saved, not even the valid ones already collected, yet the caller is told the save succeeded. The method should skip only the unsupported editor, still save every other dirty editor, and report the real result.

Right now saveDirtyEditors walks the editors array and asserts each one is dirty. As soon as it meets an editor whose getEditorInput() is not an ICompositeInput, it returns true. That drops every input gathered in earlier iterations and every editor after it, and the caller believes the save went fine. The existing comments even state that nothing gets saved in that case. The fix is to treat the bad editor as a local contract violation and use continue instead of return. Collection and the later save then go ahead for all the other editors. The result reflects their save, and the Javadoc @return and the inline comments need rewording to match.

The null-input branch is still unreachable, because instanceof already rejects null, which now means the loop skips that editor. A test should mix a non-composite editor with dirty composite ones, putting the bad one first and also in the middle. It should check that the composite ones are saved and that the save result is returned. An empty array should still return true.